The composable lambdas in the closure, loan-status, receipt and risk-profile screens do their receiver null checks and nullable equality tests through a project-local helper class, UiHelpers. Other Kotlin-compiled code relies on the standard runtime checks for the same jobs. Having two parallel sets of helpers makes behaviour harder to reason about, since exception type and message could drift between them. I want these UI bodies to use the standard Kotlin runtime checks for parameter null checks and nullable equality, with no visible change in what is drawn or when recomposition updates happen.

In ClosureHeaderItem.invoke, the lazy item receiver is checked with UiHelpers.checkParameterNotNull(itemScope, "$this$item") before anything is composed. Three times, the compound key hash is written through updateCompositeKeyHash only when composerImpl.inserting is true or when UiHelpers.equalsNullable(rememberedValue(), hash) is false: once for the column and once for each of the two rows. The "Ya Liquidado" card picks this.paidAmount when UiHelpers.equalsNullable(statusState.getValue(), "TODO") holds, and this.alternatePaid otherwise. The same helper calls appear in LoanStatusContent, ClosureReceiptContent and RiskProfileContent.

The need is consistency. These checks are the same ones the Kotlin runtime already provides: Intrinsics.checkNotNullParameter for receiver and parameter checks, and Intrinsics.areEqual for null-tolerant equality. Routing them through UiHelpers adds a second implementation that has to stay in lockstep with the runtime's. I replace each call with the runtime equivalent and switch the import from app.ui.common.UiHelpers to kotlin.jvm.internal.Intrinsics. I keep the call sites, argument order and parameter-name strings such as "$this$item" and "$this$Card" exactly as they are. The other option would be to fix or extend UiHelpers itself, but that keeps the duplicate alive. Inlining the null tests as raw comparisons would spread the logic across every body and lose the named-parameter message.

Before swapping, I need to confirm that the semantics match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to look at whether UiHelpers.equalsNullable does the same, especially for a null first argument. That matters in two places: rememberedValue() may not yet hold a boxed int, and statusState.getValue() could be null. With areEqual, a null status compares unequal to "TODO" and selects alternatePaid. For the parameter check, checkNotNullParameter throws a NullPointerException naming the parameter. I also need to check what exception type UiHelpers throws, because comments in these files promise that a null Card or item receiver fails before any group or node is started. The position of the check stays first, so that ordering holds.

The skip tests, (intValue & 81) and the 0x51 masks, are untouched, and so are the materializeContent calls with their fixed key. Only the predicate functions change, so the recomposition flow should stay identical as long as the equality semantics match.

Other files have to follow. LoanStatusContent, ClosureReceiptContent and RiskProfileContent get the same substitutions and the Intrinsics import. In LoanStatusContent I add the import, but I still need to check whether the UiHelpers import there is used elsewhere before deciding whether to keep it. Once every caller is migrated, UiHelpers may have no remaining users. Whether to delete it is a separate question that needs a project-wide search first.

Tests should pin down the following behaviour. First, invoking the item or Card lambda with a null receiver throws before the composer is touched, and the message names the "$this$item" or "$this$Card" parameter. Second, on recomposition with inserting false and a remembered value equal to the hash, updateCompositeKeyHash is not called, while a differing or null remembered value triggers it. Third, the paid card shows the formatted paidAmount when the status is exactly "TODO", and alternatePaid for any other status, including null.